Callers build ExplainTab with a different selector type each time: ExplainTabType in the profiler, ExplainViewType in the shell result tabs, ExplainTabKind in collection query tabs, and ExplainSource in aggregation. This scatters one concept across several names. Every caller should pass a single shared kind, so the explain panel's context is described one way.

Right now ProfilerView builds its "Explain plan" tab with ExplainTabType.QUERY_PROFILER. The related callers each pass their own type: ShellTabs uses ExplainViewType.RESULT_VIEW, CollectionQueryTab uses ExplainTabKind.COLLECTION_TAB_BASE, and the aggregation editor uses ExplainSource.AGGREGATION_TAB. That means ExplainTab has to take several near-identical selector types. Merging them into one TabType in t3.utils.explain.model removes the duplication. I write the fully qualified t3.utils.explain.model.TabType at each call site rather than importing it. The name TabType is generic and could probably clash with other tab-related types in these files, so qualifying it avoids ambiguity. The old ExplainTabType import in this file goes away.

Each value has to keep its meaning. QUERY_PROFILER here must map to whatever ExplainTab did for the profiler before. I still need to check how ExplainTab branches on the kind, and check that no other file uses ExplainTabType. A test should construct ExplainTab with each TabType value and confirm it behaves the same as it did with the matching old constant.